The feed item for custom attachments still wires its click handling through the in-house helpers RxViewClicks and MainThreadScheduler. We want it, like the other feed items and adapters, to use the standard RxBinding click stream and RxAndroid's main-thread scheduler. That keeps one consistent click-handling approach across the codebase.

FeedItemCustomAttachment binds a click stream on contentView inside a let block. It throttles to the first click per second, subscribes and observes on MainThreadScheduler.scheduler(), and ignores clicks in edit page mode. The other feed items and adapters are moving off the unnamed RxViewClicks and MainThreadScheduler helpers in the same sweep. Their accessor names vary (scheduler(), mainThread(), get()), which is part of why consolidating on AndroidSchedulers.mainThread() makes sense. In Kotlin I'll use the rxbinding3 clicks() extension on the view rather than RxView.clicks, which the Java adapters keep. The throttle window, the schedulers' role and the subscribe body stay exactly as they are.

Behaviourally, the only risk is whether the old helper emitted the same item type as rxbinding3, which emits Unit. The lambda ignores its argument, so that probably doesn't matter. The existing comment notes that each bind adds another subscription. That leak stays and is out of scope here. A test should confirm that a tap opens the attachment, that a quick double tap fires once, and that taps do nothing in edit page mode.